The account tab shows the Lulu credit and payment profile entries even in countries where Remote Config has those features switched off. For such a country they should be hidden. The tests need to cover this per-country gating, both when the features are off and when they are on.

The account screen tests check several account-page behaviours. Nothing yet checks that the Lulu credit and payment profile rows follow the Remote Config flags for the current country. I want a test that switches off "lulu_credit_enabled_countries" and "payment_profile_tappay" for "ae" on the test server. It then signs in, waits for prefs.userDetails, opens the account tab, and waits until none of imgLuluCredit, txtLuluCredit, imgPaymentProfile or txtPaymentProfile is shown. The flags live on a shared server, so I turn them back on in a finally block. Otherwise later tests would inherit the off state.

The other half is the case where a flag is on. The checkout wallet test currently opens luluCreditsFragment directly. Instead it should go to the account tab and tap txtLuluCredit. That proves the entry is visible and works when the country has the feature enabled.